The static footer view that every notes, history and plan-of-care screen shares is called `placeholderView`, and one activity calls it `placeholderTextView`. The name says nothing of its role as the footer that shows who created the records. It should carry one descriptive name everywhere, so readers and maintainers can tell what it is.

In this task, once the notes arrive, the code builds a `NotesAdapter` over `activity.items` and sets it on the list. It then turns `OPMgmt_ExaminationNotesActivity.placeholderView` black and adds it as the list footer. That field is static on the activity class, so every instance of the screen shares one view. Other tasks follow the same pattern, sometimes reaching the field through an instance (`activity.placeholderView`). `Doctors_NameSearch_IP_ExaminationNotesActivity` names it `placeholderTextView`. The generic name hides that the footer is the "created by" line. I am renaming it `createdByView` on every activity, including the one that used the other name, so the concept has a single name.

This is a rename only. The color, the static sharing and the repeated `addFooterView` call all stay as they are. I am fixing the comment here to use the new name, not the behavior it describes. Every declaration and every reference has to change together, and the build should fail on any I miss. A test should check that the footer still appears, black, after the rows.